The circular-reveal card view can't be used at all. It has no constructor that takes a Context and attributes, so it can't be inflated from a layout, and every reveal call throws. That includes setting or reading the reveal info, scrim colour and overlay drawable, building or destroying the cache, and drawing. Its parent class is an unclear type rather than a recognisable card view. I want it to behave like a working card that clips its content to the reveal circle and paints the scrim, using the Material Components reveal contract, so that reveal transitions on cards actually work. The frame-layout sibling has the same breakage and needs the same fix.

Right now each CircularRevealWidget method in CircularRevealCardView calls the delegate and then ends in `throw null`. Getters throw away the delegate's result, so getRevealInfo, getCircularRevealScrimColor, getCircularRevealOverlayDrawable and isOpaque can never return the delegate's value. Nothing ever assigns `delegate`, so the first call already fails on a null field. Only draw and isOpaque check for null, and they fall back to super. The class extends `b.d.a.a_2`, whose meaning is unclear, and it declares no constructor. It imports the helper and widget interface from a local package.

I'll point the imports at `com.google.android.material.circularreveal`, extend `androidx.cardview.widget.CardView`, and add a (Context, AttributeSet) constructor that creates a CircularRevealHelper around `this`. Every forwarding method then simply delegates, and getters return the helper's value. The Material helper calls back into the view to paint the unclipped content, so I need actualDraw and actualIsOpaque, which the interface probably requires through the helper's delegate contract. Both must call super.draw and super.isOpaque, never this.draw or this.isOpaque. Otherwise the helper's draw would call straight back into itself without end. I'll keep the null checks in draw and isOpaque even though the constructor now sets the delegate. The superclass constructor can probably trigger drawing or opacity queries before the field is assigned, and the fallback covers that window. The remaining methods can assume a non-null delegate, because they can only be called after construction.

CircularRevealLayout needs the same treatment. It gets Material imports, a public Context constructor in place of the protected no-argument one that passed null to super, and forwarding without the throws. It also gets the same two super-calling callbacks. Other places that still reference the local reveal package probably need a look. The local helper and interface may also be unused once both views switch over.

A Robolectric test with native graphics should pin this down for both views. It should add a 100-pixel red child, measure and lay out, then set a reveal circle at (50, 50) with radius 30, a blue scrim and a transparent overlay. It should assert that the getters return those values and the same drawable instance. Finally it should draw into a bitmap and check that the centre pixel is blue, which proves that drawing goes through the helper, that the scrim is painted, and that nothing throws.